Several fields and methods on GameMain have names that say the opposite of what they do, and this makes Entity's pickup, medal and timer logic misleading to read. Examples: selectLevel awards a medal, startRound ends the round, accumulatedTime is when the clock started, maxProgress counts collectibles still left, and bestScore counts collectibles taken this level. Rename them so the names match their behaviour, with no change in gameplay. Tests reach these members by name through reflection, so they must follow the new names.

In Entity, picking up a tile with bit 0x800 clears the bit, decrements GameMain.maxProgress and increments GameMain.bestScore, score and bestStageB. When bestStageB reaches 50, 100 or 500 it calls selectLevel(0), (1) or (2). The bestStageA and bestStageC paths do the same with indices 3 to 6. Level loading sets maxProgress to the number of tiles with 0x800 and copies it into stageNumber. So maxProgress is really the count of collectibles left, stageNumber is the level's total, bestScore is what has been collected this level, and selectLevel hands out a medal. In the kind-24 branch, once maxStars equals progress the code calls startRound, which actually finishes the round. Kind 25 adds 20000 to accumulatedTime to grant 20 seconds. That only adds time because the remaining time is probably computed from that field as a start point. So clockStart is the honest name.

I am renaming these members rather than adding comments. Comments would leave every call site reading wrongly. The new names are collectiblesLeft, levelCollected, collectibleCount, awardMedal, endRound and clockStart. Related members in GameMain also get renamed: startTime becomes pauseStart, since the Interpreter sets it when a pause begins, and introDone becomes challengeMode. The renames between them have to reach Level, Interpreter and GameMain itself. Any other users need a project-wide search.

The behaviour must stay identical: the same arithmetic, the same thresholds and the same medal indices. The tests in RecordsTest, StoryPlay, LevelMenuTest, StoryModeTest and TestLevel look up fields and methods by string. A missed rename there fails at run time, not at compile time, so each string needs an update and the suites need to run. After that, awardMedal should still switch to mode 4, endRound should still lead to name entry, and moving clockStart back by maxTime should still end the level.